The M3U playlist parser sits in a class with a vague name, and several of its methods have single-letter names. Readers and tests can't tell from a call site what the parser does. The class should be named for its parsing role, and those methods should say what they do, with no change in behaviour.

The class in fragments named CompatWrapper holds the M3U parser: parseAttributes, parseHeader and parseChannel. It also serves as a multi-role holder. Its type field decides what target is, for example a SubtitleSettingsFragment for type 1 or a CountDownLatch for type 7. Methods such as b, d, l, s, u, w and x only cast target and forward the call, and nothing about them reveals their purpose. Splitting the roles into separate classes would be cleaner, but it risks changing behaviour. So I rename the class to M3UParser for its main job. I rename those methods to getClip, getFlags, onSuccess, getWrapped, setLinkUri, onFailure and setFlags, keep the casts exactly as they are, and rewrite the class comment to list the roles by type.

Every reference has to follow. That covers SubtitleColorFragment, where I also rename the field to settingsHolder, plus SubtitleSettingsFragment and the javadocs in PlaylistEntry, PlaylistHeader and the switch-map class. Other callers of the renamed methods probably exist and still need a look. In this test class, the quoted-and-unquoted attribute case should call M3UParser.parseChannel. It should keep pinning tvgId "n1", groupTitle "News" and name "City News".